After the title screen's request starts, the game can sometimes get stuck on the waiting screen instead of returning to the title or opening the menu. The request can finish before the waiting screen is entered. The game should always reach the state the request ends in. Save-game and ranking code in other classes also needs to read and write record stores.

On this key path, the canvas creates a SpriteLoader, then starts a synchronized request thread, and only afterwards sets state to 60 and resets animTick. The thread probably ends by moving the game to the title (0) or the menu (1). If it finishes before the key handler continues, the later assignment of 60 overwrites that result, and the game stays on the waiting screen. So I set state 60 and animTick before the thread starts. Whatever the thread writes then always comes last. The comment moves with the assignment. GAME_B in state 60 still returns to the title without stopping the thread, and that stays as it is.

A test should press a key on the title and wait for state 0 when the request is refused, or state 1 when it is accepted, without ever getting stuck at 60. The new save and ranking class and the tests call loadRecordStore directly, so it drops private and becomes package-visible.